In the recommendations story overlay, the wishlist button and the quantity picker do nothing. The view model gives them nothing to call. Tapping the wishlist button should toggle the product in the wishlist in its basket variation. Changing the quantity should set the basket quantity for the product's known variation and keep its note and selling plan. Until then, shoppers cannot act on what they see.

RecommendationsViewModel holds a recommendationsMap of ProductState lists and loads occasion recommendations. It has no entry points for the story overlay's wishlist and quantity actions, although it can reach wishlistRepository and basketRepository. Both actions need a variation id, and the only place a ProductState carries one is its basketQuantity. When that is ProductQuantityState.Known, it also carries a sellingPlanId. So I read the variation from there instead of choosing a default variation some other way.

The two actions handle a missing Known state differently. The wishlist toggle passes a null variationId and still toggles the product, because wishlistRepository.toggleItem probably accepts a nullable variation; I still need to check that. The quantity update returns early with no Known state, because updating the basket without a variation would be wrong. The update passes product.note and known.sellingPlanId, matching how ProductActionAdapter kind 1 adds items, so the overlay and the list write the same kind of basket line. I need to check the exact updateQuantity parameter order. Tests should check that a Known product forwards its variation, note and selling plan, that a non-Known product makes no basket call, and that the wishlist toggle gets a null variation in that case.